The players dialog fragment calls its host activity and its AlertDialog builder through short, unclear single-letter methods. Examples are c() for the activity and m, k, i, g and a on the builder. This makes the dialog code hard to read and to check against the AppCompat API. The dialog should use the standard, readable API names, and its layout, title, buttons and behaviour should stay exactly as they are now.

In onCreateDialog, PlayersDialogFragment gets a LayoutInflater from c() and inflates R.layout.players. It then builds an AlertDialog with the AppCompatAlertDialogStyle theme, chaining m(layout), k(R.string.players), i(ok, …), g(cancel, …) and finally a(). From how the calls are used, they probably map to getActivity, setView, setTitle, setPositiveButton, setNegativeButton and create. The same renaming is happening elsewhere: AppUtils switches to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and GameActivity moves from c() to getActivity(). I'll use the same standard names here so the calls line up.

I end the chain with create(), not show(), because onCreateDialog has to return the dialog. The DialogFragment shows it itself, as when GameActivity calls show on the fragment with the support fragment manager. The button lambdas stay as they are. The positive one still reads positionSpinner and treats position 0 as an AI opponent. The negative one still does nothing. This is only renaming, so no behaviour should change. A test should confirm that the dialog opens with the players title, the OK and Cancel buttons and the inflated name fields. It should also check that OK still passes the chosen players and AI level to the StartGameListener.